In RecorderPresenter, the field that holds the audio DownloadTask is named `downloader`. That name is generic: it does not say what is being downloaded, and it reads like a service object rather than one in-flight audio download. The field should get a name that says it is the current audio download, so that the start, release and path-lookup code reads clearly. Behavior should not change.

The presenter keeps one DownloadTask. It is built with DownloadTaskBuilder.forAudio(audio2), given an AudioTimingListener, and started. releaseDownloads cancels it and sets it to null. getAudioPath reads its save path when the audio is not a LocalAudio. The field is called `downloader`, which hides that it is the download of the current audio and that it only exists between start and release. The Javadoc on getAudioPath already has to spell this out. I'll rename the field to `audioDownload`. That name is specific and sits well beside `audioInfoRequest` and `audioPlayer`. A broader rework, such as wrapping the task in a holder or making getAudioPath null-safe, would change behavior. This is only a rename.

The field is private, so every use is in this class. The uses are the declaration, the assignment and start call in the download branch, the null check, cancel and reset in releaseDownloads, and the return in getAudioPath. The Javadoc must change too, so it names the new field and still says the path is valid only after a download starts and is null after releaseDownloads. Nothing outside the class should need edits, though a quick search for stale mentions in comments is worth it. Existing tests should pass unchanged, since the logic is the same.